When the reader is opened straight onto a chapter before the comic's details have loaded, for example from the downloads list, it goes wrong while restoring the reading mode. It dereferences comic info that is still null, so the error is lost in the Rx chain and the chapter never shows. Opening a chapter this way should work. The reader should fall back to scroll mode until it knows what the comic supports, and then show the chapter's pages.

The settings subscription in ReadAty handles the saved read mode in two places. In the success consumer, a lastReadMode of 1, 4 or 2 checks the matching radio button. Any other value picks the first mode that comicContext.comicInfo supports, trying scroll, then normal, then page. The error consumer, used when there is no readable history, does the same after forcing portrait. Both call comicContext.comicInfo.isSupportScrollMode() without checking for null. When the reader is opened by comic and chapter id before the comic info request returns, comicInfo is still null at this point. The call throws inside the consumer, nothing gets checked, and the view switch that the check listener would trigger never happens.

Scroll is already the default in the error path, and it is the first choice anyway. So the narrowest fix is to treat a null comicInfo as "supports scroll". In the success branch I make the null test short-circuit to rb_scroll. In the error branch I only skip the support checks when comicInfo is null, so checkedId stays rb_scroll. I could defer the whole restore until comicInfo arrives, but that changes the ordering for the normal case and leaves the radio group unchecked meanwhile. The explicit saved modes 1, 4 and 2 need no comicInfo, so they are untouched. I also update the comments to mention the unloaded case.

A test should hold the server busy so comic info cannot arrive. It should open the reader with a comic_id and chapter_id, and wait until a mode is checked or an undeliverable error reaches the RxJavaPlugins handler. It should then release the server, assert that no error was lost, and check that the chapter's images load.